The view-binding classes, this fragment's binding among them, wrap every `ViewBindings.findChildViewById(rootView, id)` lookup in an explicit cast to the field's view type. Each cast repeats the type already declared on the left of the assignment. That clutters dozens of near-identical blocks and probably draws redundant-cast warnings. I want every child lookup in these binding classes written without the repeated cast, consistently across all of them. Behaviour must not change: same ids, same fields, same first-missing-id handling, and the same failure when a view has the wrong type.

Inside the `missingId` block, each child lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (Button, CardView, EditText, ImageView, TextView), and breaks out of the block on null. So the first absent id is the one reported. The cast on every line is the noise I want gone. It appears for `button2`, `cvShare`, `cvView`, `editTextTextPersonName`, `imageView5`, `imageView51`, both `imageViewInetMore2` variants, and the four `textView29`/`textView30` fields.

The casts can go only if `findChildViewById` is declared generically, returning a type variable bounded by View that Java infers from the assignment target. If it returns plain View, dropping the cast breaks compilation. I still need to check its declaration before relying on inference. Assuming it is generic, the compiler inserts the checked cast at the assignment anyway. The runtime contract stays the same: a view of the wrong class still fails with ClassCastException at that line. That is why the nearby comment on `rvInterfering` in the indoor binding stays accurate. Also, a null result needs no cast, so the `== null` checks and `break missingId` keep working unchanged.

I am deliberately not touching `ConstraintLayout container = (ConstraintLayout) rootView;`. That is a cast on a parameter typed as a plain view, not a generic call, so it is still required. An alternative the code suggests is collapsing these repetitive blocks into a loop or a table of ids. I reject it. The explicit per-field sequence is what gives the first-missing-id semantics and the readable field-to-id mapping, such as `imageView5_1` to `imageView51` and `cl` to `contentLayout`. Restructuring would risk changing which id gets reported. Removing only the cast keeps each block's shape identical.

This has to be applied across every binding class that uses the helper, not just this one. The interference, scan-result item, live-view item and indoor redesign bindings carry the same pattern, including custom types like `FloatingActionButton`, `TouchImageView` and `RecyclerView`. Inference works the same for those as long as they extend View. Further binding classes probably need the same treatment. A search for the cast-then-`findChildViewById` pattern will show which remain. Comments that describe the lookup order or the cast behaviour should be checked so they stay true.

For tests, compilation is the main gate, since it proves inference resolves each declared type. Beyond that, a binding should inflate against its real layout and populate every field with the expected view. Removing a view from the layout should raise the same exception naming the first missing id as before. A wrong-typed view should still fail with ClassCastException at bind time, not later.